BaseFragment still relies on the in-house disposables types (DisposableGroup and Subscription). The rest of the codebase is moving to the RxJava 3 disposable types. This fragment should follow, so that subscriptions from RxJava streams can be tracked and released without wrappers or mismatched interfaces.

Today BaseFragment holds a private DisposableGroup and implements addSubscription(Subscription) from SubscriptionHost, adding each one to that group. The SubscriptionHost interface is moving to io.reactivex.rxjava3.disposables.Disposable. Many other classes are making the same import switch from the app-level disposables package. So the fragment's override signature no longer matches, and the Subscription type no longer fits what callers pass in.

The smallest consistent fix is to replace the group with RxJava's CompositeDisposable and type the parameter as Disposable. Body calls like disposables.add keep working, since CompositeDisposable exposes add. I keep the addSubscription name instead of renaming it, so other hosts and callers are not disturbed. I still need to check the rest of this class for methods DisposableGroup had that CompositeDisposable lacks, probably clear or dispose in a lifecycle callback. I also need to check subclasses that pass the old Subscription type. A test should confirm that added disposables are disposed when the fragment tears them down.